The composable lambdas in the outlined button content decide whether to skip by calling composer methods named x() and N(). These names say nothing about what the calls do, so the skip logic is hard to read and check. The wanted outcome: the skip check reads in descriptive terms, same as in the other composable content classes, and rendering behaves exactly as it does today.

Both branches of OutlinedButtonContent take the composer and the changed flags. If the bits under mask 0x11 of changed equal 16 and composer.x() returns true, they call composer.N() and draw nothing. Otherwise they call o2_2.b with the item name at font size 13, limited to one line. From how they are used, x() works as the "is skipping allowed" query and N() as "skip to the end of this group". So I am renaming the calls to getSkipping() and skipToGroupEnd(). The same renames apply in SearchIcon, AppContent, SearchHeaderItem, DetailTextContent, ItemContent and RouteContent. RouteContent also needs its S(...) and p(false) calls changed to startReplaceGroup and endReplaceGroup.

The condition, the masks and the draw arguments stay as they are. Only the method names change, and the comment above the first branch gets updated to the new names. The m0.o_2 composer class has to expose the new names, and any other callers of the old names still need a look so the project compiles. A test should confirm that with changed 0x10 and skipping allowed, skipToGroupEnd runs and nothing is drawn. It should also confirm that with 0x11 or 0x00 the text is always drawn.